The test device helper has a method for switching the phone to mobile data that no test calls, and the launch documentation sends readers to it. I want the unused helper gone and the launch comment to stand on its own, so the fixture only offers what tests actually use.

Today `launch()` builds and sets up `AppActivity`, records it in `started`, and leaves the phone on Wi-Fi. Its Javadoc explains this by pointing at `useMobileData`. That public method only calls `setNetwork(ConnectivityManager.TYPE_MOBILE)` and says carrier one-key login needs it. Before deleting it, I search the project for callers. Nothing else is meant to change, so there should be none, and the build will confirm it. An unused public method in a test fixture suggests a scenario the suite does not actually cover, and the comment's cross-reference keeps it looking important.

I remove the method and rewrite the comment so it says what Robolectric's default is, mobile data with a ready SIM, with no pointer. I keep the private `setNetwork(int)` helper, which `launch()` probably still uses to switch to Wi-Fi, so I check it is still referenced. If a mobile-data scenario is needed later, it can come back with a test that uses it. Existing launch tests should pass unchanged.